The TV column screen misbehaves once the article list moves past its first page. Loading more articles makes the player jump back to the first article and replay it. A failed load-more hides the whole list behind the empty view. Comments for the playing article may be requested for a later page and get appended instead of replacing the old ones. Read marks are missed when one article id is contained inside another. Like and collect state is queried even when no article id is set, and the activity's Realm is never closed. All of this should behave correctly.

Right now the `page` field is shared by `loadArticles` and `loadComments`. Its own comment says so: page 1 replaces the held list and a higher page appends, and the comment request uses whatever page the article list has reached. So after two load-mores, opening an article asks for comments on page 3 with a size of 1000. The success branch then appends to `commentList` instead of replacing it, so comments from the previously played article can stay in the list. Comments have nothing to do with article paging. I want `loadComments` to always ask for the first page and replace `commentList`. I am not adding comment paging here. The 1000-item request already covers that case, so a fixed first page in a local value is enough, and the `page` comment becomes about `loadArticles` only.

The article success callback always ends by taking `articleList.get(0)`, setting `articleId`, `imgApp` and `cnTitle`, and starting playback, on every successful load. Its comment says outright that load-more resets the player to the first article. That is the jump the user sees. I will limit this block to `page == 1`. Refresh goes back to page 1, so it still selects and plays the first article, and appends leave the current video alone. I need to confirm that refresh really resets `page` to 1 before the request is made.

In the article `onError`, any failure hides `recyclerView` and shows `emptyLayout`. For a failed load-more, that throws away a list the user already has. The page counter has also probably been incremented before the request, so the next attempt would skip a page. When `page > 1` I will step `page` back and leave the views alone. Only a first-page failure shows the empty layout. I should check that the load-more trigger increments before calling `loadArticles`, because otherwise the decrement would go below the page that was actually requested.

The read-record check stores ids as a comma-terminated string such as "a,b," and tests membership with a plain `contains` on the raw id. If id "12" is already there, then "2" counts as read and is never appended, so that item never redraws as read. I will make it a whole-entry test by putting a comma before the stored string and wrapping the id in commas. The storage format stays the same, so existing saved values still work. An empty stored string gives ",", which matches nothing, and that is correct. I will not change the format to a set. That would need migration, and other readers of "read_array_id", such as the adapter that renders read state, would have to change too. Those readers still need a look, because they probably do the same substring test.

During setup, `applyLikeState(1, articleId)` and `applyCollectState(2, articleId)` run even when `articleId` is empty, for example before the first list arrives. That sends a request for no article. I will skip both calls when `TextUtils.isEmpty(articleId)` is true. The per-item click path passes a real id, so it stays as it is. In `onDestroy` the activity releases the video manager and the orientation listener but never closes `realm`, so I will close it there. I still need to check where it is opened, so that nothing uses it after destroy.

Tests should pin down the following. A load-more success does not change `articleId` or restart playback. A failed load-more keeps the list visible and restores `page`, while a first-page failure shows the empty layout. Comments are requested with page 1 whatever the value of `page`, and they replace the earlier list. With "12," stored, id "2" is treated as unread and gets appended.